The history and favourite-address code in the traffic-plan fragment does not build. Its RxJava calls use single-letter methods and classes such as `mCompositeDisposable.a()`, `Schedulers.b()` and `io.reactivex.c.b`, which do not match RxJava 2's public API. The favourite-address request is also built on a listener type that the sibling screens no longer use. The fragment should compile against the real RxJava API. It should load search-poi history off the main thread, deliver the result on the main thread, and drop its subscriptions on destroy. It should request often-used locations the same way the activities do.

Today the fragment's `getPoiHistory` chains `getAllSearchPoiHistory()` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new io.reactivex.c.b<...>)`, and adds the result with `mCompositeDisposable.a(...)`. `onDestroy` calls `mCompositeDisposable.a()`. The intent is easy to read: subscribe on an IO scheduler, observe on the main thread, subscribe with an observer that has `onSuccess`, and release everything on destroy. The names are unclear, though, and none of them match RxJava 2. So I map each one to the call it clearly stands for: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<...>)`, and `clear()`. `BusLinePlanActivity`, `PickOftenUseAddressActivity` and `HomeLinePlanFragment` are being brought to exactly the same shape, so the fragment should match them.

`DisposableSingleObserver` fits because the callback overrides `onSuccess`. That probably means the DAO returns a `Single`. I should confirm the DAO signature, and check that `onError` is still overridden in the body. `subscribeWith` returns the observer itself, which is a `Disposable`, so it can go straight into `add`. For teardown I'm choosing `clear()` over `dispose()` because the sibling screens do the same. Both stop pending work, and `clear()` also leaves the container reusable, although in `onDestroy` that hardly matters. The only new import the fragment needs is `DisposableSingleObserver`. `Schedulers` and `AndroidSchedulers` are already referenced by name, so their imports are probably in place, but I'll verify that. I also need to check that the `mCompositeDisposable` field is declared as `CompositeDisposable` and not under some unclear type.

For the often-used locations request, the other screens now pass an anonymous `BaseDialog<List<OftenUseLocationItem>>(context)` to `TrafficPlanClient.getOftenUseLocations`. I'll switch the fragment's import and instantiation to match. I still need to look at `BaseDialog` and the client method to confirm they accept each other, and to check whether any other abstract methods must be implemented. Anything else in this file that uses the old listener type, or the old unclear RxJava names, has to change too.

A test should check three things. History results arrive on the main thread and fill the poi list. Destroying the fragment before the query finishes means `onSuccess` never runs. A logged-out user triggers no favourite-address request, because of the early return on `CityInfoUtils.isLoggedIn`, while a logged-in user gets home and company reset and then filled from the response.